The circle screen's leave dialog has no working "Leave" action. The Java dialog button cannot call PromptCoordinator's leaveCircle directly, because its JVM name is mangled for the Result it returns. Confirming should leave the circle through the view model and then close the dialog, the same way the rename and kick actions already work.

CircleDialogActions wraps PromptCoordinator's circle actions, for example rename and kick, as suspend () -> Result<CircleStatus> lambdas. That is the shape AllianceViewModel.requestJoin takes. Java dialog lambdas such as DialogConfirm and RemoveConfirmButton use these wrappers because the suspend functions return Result, which mangles their JVM names, so Java can't call them. The leave dialog's confirm button needs the same bridge for leaveCircle, and no wrapper for it exists yet.

I'll add a one-line @JvmStatic leave(handle) that returns { handle.leaveCircle() }, following the existing pattern. I won't expose leaveCircle some other way, because the object exists for exactly this purpose and one entry per action keeps it uniform. The Java button, kind 2, passes viewModel.handle along with a DialogDismiss, so the dialog closes only after the leave succeeds. I'll update the header comment to list DialogButton among the callers. A test should check that invoking the returned lambda calls leaveCircle exactly once and passes its Result through unchanged.